The table base class still reads everything through the editor context: row heights, the table model, the active sheet index, merge bounds, the zoom multiplier and a public validity flag. The editor, replace-all and drag-handle code now get sheet data from the host's sheet model and use the context's current accessor names. The table base should follow the same split, so it builds against the current editor context and sheet model. Viewport ranges, row geometry, zoom and the "model not ready" check should then agree with what the editor and renderers see.

Right now every document accessor in this class goes through host.getEditorContext(). getRowHeight, getColumnOffset and getTableModel ask the context directly. getZoomFactor multiplies getZoomLevel() by zoomModel.getFactor(). The range builder calls getSheetIndex() and four merge lookups: getMergeTop, getMergeStartRow, getMergeBottom and getMergeEndColumn. isModelInvalid reads the context's public valid field. Nearby classes such as InlineEditor, ReplaceAllController and DragPointRenderer already take the active sheet index and cell data from host.getSheetModel(). This class is the one still using the old layout, and its calls need to match the current API.

I'll route the data that belongs to the sheet through host.getSheetModel(). That covers getRowHeightPixels for row heights, the model returned by getTableModel, and getActiveSheetIndex for both CellRange constructions. That way the ranges built here carry the same sheet index the editor uses. Geometry and selection-related lookups stay on the editor context. getColumnOffset now delegates to getColumnStart, which is what getColumnStart itself already returns. The merge bounds use getMergedRow, getMergedColumn, getMergedLastRow and getRowSpanAt. The argument order into CellRange stays top, bottom, startRow, endColumn. I could have kept one facade on the context that forwards everything, but the other classes have already moved off that pattern. Adding a shim just for this class would keep two paths alive.

There are two behaviour-sensitive spots. First, getZoomFactor drops the zoomModel multiplication and returns getZoomLevel() alone. The doc comment above it still describes the 2 × 6.5 = 13 text-size example. That comment needs a look, along with the renderer's use of the value as a text size, to confirm the scale is still right. Second, isModelInvalid keeps its null check first, so a missing context is still reported as invalid before anything dereferences it. The readiness test now asks the context through isNotReady() instead of reading the field. I need to confirm that isNotReady means exactly the old valid == false.

A test should pin down several things. When the viewport cell is not merged, the CellRange should carry the active sheet index. When it is merged, the four merge values should land in the right constructor slots. getRowHeight should match the sheet model's pixel height. isModelInvalid should return true for a null context and for a context that is not ready. getZoomFactor's value at a few zoom levels should be fixed so that any text-size change in rendering shows up.